The generated injection factories, SessionFactory for LocaleHeaderInterceptor among them, are typed against unclear interfaces named e_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types while behaving exactly as before.

SessionFactory holds a contextProvider for LocaleProvider. It exposes a constructor and a static create method that wraps that provider. Its doc comment says each get() builds a fresh LocaleHeaderInterceptor. Both the class contract and the provider field use the opaque types nu.e_2 and yv.a_2. Nothing about those names says what they are, so a reader has to guess that they mean factory and provider. Any code that expects Dagger's Factory or javax.inject.Provider probably cannot accept them directly. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<LocaleProvider>, using imports because this file already imports its types. I will keep the field, the constructor and create unchanged apart from their types.

The rest of the class, including get(), needs a look so that nothing else still depends on e_2 or a_2. The sibling factories, such as the CountryFormatter SessionFactory, ClientFactory and ApplicationContextFactory, are moving to the same types, written as fully qualified names rather than imports. Where they called nu.j_2.e, they now call Preconditions.checkNotNullFromProvides. Callers of create need checking to confirm they pass javax.inject.Provider instances. A test should pin down that create with a stub provider gives a factory whose get() returns a new interceptor on every call.